The Me tab in the main screen is loaded by class name and shows a blank fragment whenever it can't be instantiated. Now that the wallet and guild screens it opens are part of the build, the tab should always be the real Me screen, and its test should run unconditionally.

In MainActivity, the tab factory's else branch calls byName with the fully qualified MyFragment class. byName asks the fragment factory to instantiate it, and if that throws Fragment.InstantiationException it returns a plain empty Fragment. This was a holding pattern, because MyFragment opens wallet and guild screens by class and was not meant to compile in yet. HomeTest mirrors this: a built() helper checks Class.forName on the class, and meTabShowsTheProfileRoutesItsRowsAndLogsOut uses assumeTrue to skip itself when the class is absent. Now that those screens ship, the reflection only hides mistakes, because a rename or a broken constructor would quietly give an empty tab.

So I import MyFragment, construct it directly in the else branch, and delete byName. In the test I remove built(), the assumeTrue call and its import, so the Me-tab test always runs and must show the profile, route its rows and log out.